The order detail's commodity list crashes when an order's package list comes back from the server empty rather than null. This affects both the "waiting for the merchant to pack" state and the shipped state. The screen should show the usual fallback text instead of crashing.

In `CommodityListAdapter`, when `type == 2` the package number text reads `orderPackVoList.orderPackVoList?.get(0)?.expressageStatus`. The safe call only protects against a null list. An empty list throws IndexOutOfBoundsException at `get(0)`, so the `?: "商品打包中"` fallback is never reached. The other branch has the same problem: inside `let` it checks `it[0] != null`, and indexing an empty list throws before the comparison runs.

The smallest fix is to switch both accesses to `getOrNull(0)`. This returns null for a missing first element, so the existing elvis fallback and the null check keep their meaning. I prefer that to wrapping the blocks in `isNotEmpty()` checks, because those would duplicate the fallback logic. In the else branch, `it[0]?.expressageStatus` inside the guard can stay as it is, since the guard now only passes when index 0 exists and is not null. A test should bind an item with an empty list in both states. It should show "商品打包中" in the first state, and leave `packageHint` text unchanged with no crash in the other.